The Android plugin sometimes tells Unity something worked when it did not. If the user cancels the video picker, the result handler does not report failure the way a cancelled photo pick does. When a picked or cropped picture cannot be written to the save folder, Unity still receives a success message. Saving an image path that does not decode to a bitmap still tries to add a gallery entry. Unity scripts rely on these callbacks to update their UI, so each of these cases should give an accurate result and add no bogus gallery entries.

The result handler in AndroidPlugin already handles a cancelled picture pick. When the picture picker comes back with no intent, trueChoice is set. Unity then gets a failure, and the method returns before the web view and screen recorder forwarding. The video branch has no such guard. With a null intent it goes straight into the try block and calls intent.getData(), which dereferences null. Whatever the catch does after that, it is not the deliberate cancel path. The most direct fix copies the picture case: an extra branch for the video request code with a null intent that sets trueChoice, placed before the general video branch so that branch never sees a null intent. I will also widen the comment on trueChoice to say it covers both pickers.

The success reporting for saved pictures has a structural bug. In both the picker branch and the crop branch, __SavePicture runs inside a try whose catch only prints the stack trace. The eResult_Success message is sent after the try/catch, so it goes out whether or not the save worked. I will move the success message into the try, right after __SavePicture, and send eResult_Failed from the catch. I prefer this to a boolean flag checked afterwards because it keeps each outcome next to the code that causes it.

That only helps if __SavePicture actually throws when it fails. Right now a FileNotFoundException from opening the FileOutputStream is caught and printed. Execution then continues to bitmap.compress with a null fOut, which will likely fail in a less clear way. Rethrowing the exception makes the failure propagate clearly to the callers' catch blocks. I need to check that the method's signature declares an exception type that covers it. The crop branch's comment says the temp crop file and its path are cleared only after a successful decode, and I am leaving that behaviour alone.

saveToDCIM has a similar gap. BitmapFactory.decodeFile returns null for a file that is not an image. The method then goes on to work out the MIME type and write to the gallery anyway. Returning early when the bitmap is null keeps unreadable files out of the MediaStore. The method returns void and has no Unity callback here, so a quiet return is the least intrusive choice.

Tests should pin down three things. First, a video request that comes back with no intent produces Obj.Fn(eResult_Failed). Second, calling saveToDCIM on a file named like a PNG but holding plain text inserts no extra row, so the resolver's insert count stays at the number from the valid cases. Third, it would be worth covering a save directory that cannot be opened, so Unity receives eResult_Failed rather than success for both the picker and crop paths.